The provider fields and parameters in our members-injector classes have names that don't match what they provide. In some classes a `SessionManager` provider is called `sessionProvider`. In others an `AppResources` provider is called `sessionProvider` or `preferencesProvider`. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies, the same way in every injector.

In `PeopleDirectoryDialogMembersInjector`, the `SessionManager` provider is called `sessionProvider`. That is the field, the constructor and `create` parameters, and the value read in `injectMembers` to fill `instance.session`. In isolation the name looks harmless. Across the injectors, though, `sessionProvider` sometimes means a `Provider<AppResources>`, as in `EditEventActivityMembersInjector`. There the `SessionManager` provider is `configProvider` and the `ApiService` provider is `repositoryProvider`, so reading `injectSession(instance, sessionProvider)` is misleading. I'll adopt one rule: lower-camel type name plus `Provider`, which gives `sessionManagerProvider`, `appResourcesProvider` and `apiServiceProvider`. The other rule the code suggests is naming by target field (`session`). I'm not using it, because field names like `session` already disagree with the types behind them.

This is a pure rename. Parameter order, assert checks, the null-instance check and the values assigned stay the same, so behaviour doesn't change. I need to rename the field, the parameters and every use together within each injector, or compilation breaks. Callers of `create` pass arguments by position, so they are probably unaffected. Existing injection tests should keep passing as they are. One worth having would check that each injector still assigns the right provider's value to each field.